The layout code in DialogFrame reaches every one of its own fields through a local alias of `this`. That makes the sizing arithmetic hard to read. Related screens also carry dead debug string building that does nothing. The wanted outcome is a plain, readable `layout()` that sizes, centers and anchors the content exactly as it does today, so the rounding rules in its comments can be checked easily.

Right now `layout()` assigns `this` to a local `dialogFrame` and reads `autoLayout`, `content`, `width`, `height`, `offsetLines`, `baseline`, `x` and `y` through that alias. When `autoLayout` is set, it anchors `content` at 17. It sets the width to whole `MainMIDlet.fontHeight` cells less `offsetLines`. It sets the height to whole `content.font.getHeight()` lines less `baseline`. It places the origin at the horizontal center, with the leftover vertical space split in half, and then sets anchor 17 again. The alias adds nothing, because the method is an instance method and no local shadows any of these fields. Dropping it and using the fields directly is a purely textual cleanup. I am leaving the formulas alone, including the duplicated height expression inside `setOrigin` and the second `setAnchor(17)`. Pulling the height into a local would be tidier, but keeping the arithmetic untouched makes equivalence obvious.

This goes alongside removing the unused `StringBuffer` expressions in GameScreen and MahjongTable, which build strings that are never used. A test should pin down the current output. With grid 8 and width 226, the width should be 216. With font height 15 and height 270, the height should be 255 and the top offset 7. With `autoLayout` false, nothing should be touched.